When a forecast budget month has only one calculated pay item, the item comes back without its amounts split into the fig/tratt/contrib columns, so impFig and related fields are empty. Single-item months should get the same column split as multi-item months.

Right now getListaRagruppataVoxcebp calls setImpValuesVoxcedbp only inside the branch guarded by the list being non-empty and having more than one element. That branch also does the grouping through createListVoxcedpRaggr and the second sort by voce number. A list with a single row skips the whole branch, so its F/T/C amount split never runs. That is why a lone item shows no impFig even though its values are there.

The fix is to call setImpValuesVoxcedbp before the size check and leave the grouping and reordering behind the guard, since there is nothing to group or reorder with one row. For an empty list the call probably just iterates nothing, but I should confirm it copes with that. I'll update the Javadoc to match. The REST test should request a month with exactly one item (month 4 in the fixture) and assert that its impFig is populated (100).